The home screen's view model no longer matches the shared networking and base view model code it relies on. It still uses the old field names on the notification-status and Firebase-token payloads, reads the response success flag the old way, and passes the description to the message helper in the old style. Home-screen notification updates and token registration need to build and work against the current shared API again.

Right now HomeParentViewModel builds NotificationStatePayload with notificationKey, aggregateHash and notificationId, and builds FirebaseDataPayload with firebaseToken. In both result handlers it reads data.isSuccess as a property and calls descriptionMessage(data.description). The shared pieces have probably moved on. The sibling view models (deposit, forgot username, transfer, upload) are being updated the same way: isSuccess() becomes a call, and descriptionMessage becomes an extension on the description string. So this file is simply out of step. The smallest fix is to follow that same convention rather than add local wrappers that keep the old call shapes alive.

For the notification payload I fill the new fields as follows: status gets notificationId, clientId gets notificationGroup, and the payload's notificationId gets notificationKey. That cross-wiring is not obvious from the names, so I still need to check it against the payload's definition and the backend contract before trusting it. The token payload only needs the field renamed to token. The control flow stays as it is: errorEntryList is still touched, and loading(false) still runs on both the success and failure branches. A test should check that each payload carries the expected values in the expected fields, and that a failed response sends its description to the message helper and clears loading.